SectorProgressView and several other custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's generated R.styleable arrays. They should resolve their styleable arrays from the module's own resources, so attribute lookup stays tied to the declared styleables and the views build without that extra dependency.

Right now SectorProgressView passes StyleableAttrs.SectorProgressView to obtainStyledAttributes and then reads its values by index. Index 0 is the duration, defaulting to 3250. Index 1 is the starting progress, defaulting to 0. Index 2 is the stroke width, defaulting to 8 dp. Those indices only mean anything if the array follows the declared styleable order. The generated R.styleable.SectorProgressView array follows that order by definition. So the fix is to import com.yobilive.mobile.R and pass R.styleable.SectorProgressView, leaving the index reads and defaults as they are. The other option would be to keep the holder and keep it in sync by hand, which is exactly the drift I want to avoid.

The same swap goes into NickLabelView, VoteBtnView and RoomMusicView, including the comments that mention the array. The Kotlin views in the live UI module can alias com.live.ui.R.styleable as StyleableAttrs, so their call sites stay as they are. I still need to check that the declare-styleable entries list attributes in the order the index comments assume. A test should inflate SectorProgressView with no attributes set and check it gets 3250, 0 and 8 dp.